In the trace list model, the `insert` method's documentation, inline comments and assertion messages all describe its first argument as `pos`, the row of a state. The code itself names that argument `ltransToBeDeletedFrom`. That name suggests a transition index, which the method explicitly rejects. The local holding the entry index has a similarly misleading name. Anyone reading or changing this method has to work out which description is true. I want the names to match what the values are and what the comments already say, with no change in behaviour.

Right now `insert` takes an integer that it checks is non-negative, below `getSize()`, and a state index according to `isStateIndex`. It halves that value to get an entry index. If that entry index is below `entries.size()`, it removes every entry after it and fires an interval-removed event from the row after the position to `Math.max(oldSize - 1, pos + 1)`. When the inserted transition is a `ConcreteTransitionRecord` targeting a `ConcreteState`, it reads the preceding concrete state from the row at the position. It then updates `lastIndex`, asserts that the next two rows are a transition and a state, and fires an interval-added event for those two rows.

The trouble is only the naming. The parameter is called `ltransToBeDeletedFrom`, but the first thing the method does is insist it is a state row, never a transition. The Javadoc explains the behaviour in terms of "pos": with 4 entries and pos 2, entries 2 and 3 are removed. The inline comment says "pos is even", and the assertion messages say "pos cant be negative" and "pos must be a state". The local `lstateToBeDeletedFrom` is also misleading. Entries with an index strictly greater than it are removed, so the entry at that index is the last one kept, not the first one deleted.

My plan is to rename the parameter to `pos` so the code agrees with its own documentation and messages. I will rename the local to `lastKeptEntry`, which states the loop's invariant directly. I considered rewriting the Javadoc and messages to fit the old names instead. But "pos" is already used consistently in every piece of prose here, and the old names describe the wrong thing, so renaming the identifiers is the smaller and more honest fix. Because this is Java, callers pass the argument positionally, so no call site needs to change.

I will keep every expression identical apart from the identifier. That covers the `/ 2` split, the `>` bound in the removal loop, the `Math.max` in the removed-interval event, the `pos - 1` fallback branch and the `pos + 1` and `pos + 2` assertions and event bounds. It also covers the assignment inside the `if` condition and the wording of the assertion strings. I should grep the whole method to make sure no occurrence of the old names survives, including the ones inside string concatenations in the assertion messages.

There is no new edge case, because the logic is untouched. The interesting boundaries are worth keeping in mind when reviewing the rename. At the last state nothing is removed, yet a removed event is still fired naming the row after it. The comment says the simulator relies on this to clear its selection and request the new state again. When `pos / 2` is not below `entries.size()`, no removal or event happens at all. Both paths must read the same after the rename.

Existing tests of `insert` should pass unchanged. A test worth having, if none exists, would pin down the event ranges. Inserting at a middle state should report a removal from `pos + 1` through `oldSize - 1` and an addition of `pos + 1` to `pos + 2`. Inserting at the final state should report a one-row removal at `pos + 1`. A concrete insert should also accumulate time from the state at `pos`. A third check is that `getLastIndex` equals `2 * entries.size() - 1` afterwards.